In the chat detail screen, a group owner or admin can rename a group from the group-name row. Today, confirming the rename dialog with an empty field still sends that empty name to the IM server as the new group name, and the group can end up with no name. An empty name should be refused so the group keeps its current name. Everything else about renaming should work as before: the permission check, the title update, the list refresh and the toast. Pinning, muting and the one-to-one member strip should keep behaving as they do now.

Right now, clicking rowGroupName on a group chat goes through withGroupManagePermission. That helper calls checkGroupManageRole with a lambda that runs the action only when canManage is true. The action opens ImUiDialogs.showInputText with a maxLength of 50. Its onConfirm builds a V2TIMGroupInfo from whatever text comes back and passes it straight to setGroupInfo. Nothing looks at newName first. An empty confirmation therefore reaches the server, and on success the UI sets groupNameForEdit, displayGroupName and tvGroupRenameHint to that empty string and posts ImGroupInfoUpdatedEvent with it.

The fix is to check the text in onConfirm and stop before setGroupInfo when it is empty, so the stored name is untouched. I could add a one-line guard inside the existing lambda. But that block is already three levels of nested lambdas around an anonymous object inside onCreate-style wiring, and it is hard to read or change safely. So I'm moving the rename flow into its own named action that holds the activity. withGroupManagePermission still takes a () -> Unit, so the action has to be callable as one. I'll also turn the role-check lambda into a small named callback that holds onAllowed and the activity, keeping the same rule of running only when the user can manage.

The file has several other inline V2TIMCallback objects that follow the same pattern, so I'm moving them to named classes too. The pin switch posts ImConversationRefreshEvent and toasts im_pin_conversation_done or im_unpin_conversation_done. The mute switch does the same with im_mute_dnd_done or im_unmute_message_done, and this callback is written out twice, once for setC2CReceiveMessageOpt and once for setGroupReceiveMessageOpt. That duplicate collapses into one mute callback built with the activity and isChecked. The C2C members-strip callback in getFriendsInfo carries its token and has to keep the rule that only the latest request counts: it returns early when token differs from c2cStripToken. On success it uses nickName, then friendRemark, then targetID. On error it falls back to EXTRA_TITLE or targetID. In both cases it rebuilds llMembers with the peer cell plus addInviteCell.

Edge cases. The rename success path must still do everything it did before, in the same order: update the three fields, post both events, applyGroupToolbarTitle, toast im_group_name_updated, then loadGroupProfile and loadMembersStrip. Error paths still toast desc, or im_op_failed when desc is null. Text that is only spaces is a judgement call. The requirement I'm sure of is empty input, and I'll probably treat blank the same way. I'll leave the dialog open-and-dismiss behaviour itself unchanged. Since the new classes hold the activity, they need to reach members like mViewBinding, targetID and c2cStripToken. Those are likely private now, so I'll have to widen visibility or nest the classes so they can see them.

No public entry point changes. The C2C/group branch in the mute switch and the suppressSwitchCallback early return stay exactly where they are.

The test should run inside the existing groups flow. After a successful rename to "Team", click row_group_name again, confirm with an empty string, and assert that the stored groupName is still "Team". That pins down the refusal and, alongside the existing "Team" assertion, shows the normal rename still works after the restructuring.